AddrInfo, and related search models such as SearchItem and SearchHistory, live in the mb.uselectpoi.model package even though keyword search owns them. Callers across the address and POI-selection screens should import them from their keyword-search home so the map-business layer stops owning search models.

This file imports AddrInfo from com.wellaria.zenverex.mb.uselectpoi.model, next to other mb imports such as PoiMarkerUtils and the selectpoi views. The model is moving to com.wellaria.zenverex.keywordsearch.model. SearchItem and SearchHistory go there too, and PoiSearchResult goes to search.delegate.hmap.model. Once the old class is gone, this import will no longer compile. The fix is just to point the import at the new package. No usage in the body changes, because the simple name AddrInfo stays the same.

I'm changing the imports rather than leaving a forwarding subclass in the old package, since a shim would keep the dependency alive and could cause type mismatches wherever AddrInfo instances cross module boundaries. Other models like Stop and Location stay in uselectpoi, so only this one line moves. The other callers need the same edit, and I should search for any fully qualified references to the old name, for example in reflection or serialization config. The test is a clean build, plus a check that anything serialized as AddrInfo, such as Gson payloads, still round-trips.